Leaving this scene and coming back breaks its audio. After the first swipe, a resume restarts the narration from part a instead of the part on screen. If the narrator or the sound was off when the scene resumed, switching it on later can use a player that no longer works, or crash. Switching the narrator off leaves the background stuck at 10 % volume. Each resume may also leave the previous background player unreleased. The scene's images should be active again after a restart. Resuming should restore the scene's audio in the state the user left it.

Today `onResume` builds a new background player only when `hintergrund != null && soundOn`, and a new narration player only when `sprecherOn` is set. The narration is always `R.raw.szene10a`. `onPause` releases both players. So if the sound is off during a resume, `hintergrund` still points at a released player. If the narrator is off, `stimme` is left released too. The `sprecherHandler` "ON" branch then calls `stimme.start()` without a check, on a dead or null player. On the first resume, the player made in `onCreateView` is overwritten without being released.

My fix makes the resume depend on whether a player existed, not on the current toggles. The toggles decide only whether the new player starts. For the background, I release the old reference and create `R.raw.hoehle` with looping on, but call `start()` only when `soundOn` is set. For the narration, I release and recreate whenever `stimme` is non-null, and start it only when `sprecherOn` is set. This leaves both toggles with a live, prepared player to start later. The release covers the first resume, where the old player came from `onCreateView` and was never freed. On later resumes the reference was already released by `onPause`. I am relying on `release` being callable a second time on such a player, which is probably harmless, but I want to confirm it.

The part a/part b problem needs to know whether the first swipe has already happened. I could add a boolean. The swipe handler, though, already builds the part b completion listener inline, and a resume needs that exact behaviour back: what happens when part b's narration ends. So I keep that listener in a field, `teilBListener`, assigned where the swipe sets it on the new `szene10b` player. A non-null field then means part b is showing. `onResume` picks `R.raw.szene10b` in that case. After the usual volume-restoring listener is set, it puts `teilBListener` back on the player, so the end of part b still moves the story on. With one field there is no flag that can drift out of step with the listener.

In `sprecherHandler`, the "ON" branch gets a null check before `start()`, because `MediaPlayer.create` can return null. The off branch currently only pauses the voice. That leaves the background ducked, since the completion listener that would restore it never fires for a paused voice. It should also set the background back to full volume when `inscene` and `hintergrund` are set, matching what the completion listeners do. I also update the comments on both the handler and `onResume` so they describe the new behaviour.

`onStart` should call `myImages.setActive(true)` every time, not only on the first placement. Probably something on the way out deactivates the image manager, and a restarted fragment would otherwise show inactive images. I should check where the deactivation happens. The same set of changes belongs in the sibling scenes that share this pattern: 91, 92, 11 and the others. Their swipe listeners and resume code have the same structure.

A test should pin down several behaviours. Resuming after the first swipe loads `szene10b` and that its completion listener is the part b one. Resuming with sound off yields a non-null background player that is not playing. Resuming with the narrator off yields a usable narration player that the "ON" message can start without an exception. The "OFF" message restores the background to 1.0 while in the scene. Repeated pause and resume cycles should not accumulate unreleased players.